The Live TV test classes each stand up their own throwaway local HTTP server, and the code for it is duplicated or written inline. The tests should get one shared way to serve fixed text at given paths, so they stay short and consistent.

The Live TV activity test has a private helper that binds an HttpServer to 127.0.0.1 on an ephemeral port. It answers each path in a routes map with that text and sends 404 for any other path. The VOD test builds the same kind of server inline, with a hand-written /list.m3u context. I want that helper to live once, as a top-level function in the shared test utilities file, next to settle and click, so both test classes can import it. A base class or a per-class copy would just keep the duplication. The caller still owns stopping the server, and in the VOD test it is added to proxies so tearDown stops it.

The 404 branch passes -1 as the length, so no body is sent. Matching is on the request path only, so query strings do not affect which route answers. The shared file needs HttpServer and InetSocketAddress imports for the function. Meanwhile, both test classes keep their activity controllers and pause, stop and destroy them in tearDown, which releases each screen's player before the next test.